The job list tests repeat what other tests in the suite already check: plain paging to the end, a keyword query reloading the list, and a failed load followed by a retry. Each of these starts the job-site server and waits on real loads, so the suite is slower and noisier than it needs to be. Trim the job list tests to the cases they uniquely guard, such as overlapping pages, without losing coverage of the behaviour.

JobListTest currently has several tests that drive the list through the job-site server. firstPageThenNextPagesUntilTheEnd checks 20 ids on page 1, a total of 24, endReached turning true after loadMore, and that a further loadMore at the end makes no third "jobs" request. keywordReloadsTheListFromTheServer checks that "  粤语 " is trimmed and yields only J1005. failedLoadShowsItsMessageAndRetryLoads stops the server, points jobsite.base.url at the dead address, expects the network error text, then restarts the server and retries through refreshData. overlappingPagesShowEachJobOnce also ends with 24 unique ids and endReached true, so it already exercises most of the paging path.

I want to drop the three broader tests and keep the overlap test and whatever follows it. Once firstPageThenNextPagesUntilTheEnd is gone, assertFalse has no other use in the class, so its import goes. assertNull and assertTrue stay imported because the remaining tests probably still need them; I should compile to confirm nothing is left unused or missing. The same pruning pass applies to the neighbouring suites (feedback, share, compose helpers, update check, feedback form), where tests and now-unused imports and helpers come out together.

The risk is losing coverage rather than duplication. Before removing them I still need to confirm that the end-of-list "no more requests" guarantee, query trimming, and the error-then-retry path are asserted somewhere else. If any of those is checked only here, I should keep that single assertion instead of dropping it. After the change, the remaining JobListTest cases must still pass on their own, with no ordering dependency on the removed ones.